In ConversationActivityTest, the step that picks German as the visitor's language from the languages list is unreliable. On a phone-sized screen the list shows only its first languages, so German may never be rendered and the test waits for it in vain. The test should find German on any screen size.

Right now the test clicks `target_language` to open the languages list, then waits with `settle` until the texts of `languages_recycler` contain the display value of `Language("de")`. After that it clicks the row that holds that text. A RecyclerView only builds rows that fit on screen, and on a small display German is probably below the fold, so the wait never succeeds. I could scroll the recycler to German's position, but that ties the test to how the list is ordered.

Typing into the list's search field copies what a user would do and narrows the list to matching entries, so it works whatever the ordering or screen size. I first settle until `search_view` exists, because the list may still be opening. Then I call `setQuery(german, false)` on it as an androidx `SearchView`, without submitting. The existing wait for the recycler text, the row click and the check that the list closes stay as they are.